The interstitial controller has fallen out of step with the reworked interstitial store. The store is now built by `BannerStoreFactory` and typed as a `StoreAccessor` over `Intent`, `State` and `Action`. The controller still points at the old factory, at `Label` types and at old state and label field names, so it no longer fits the store it is meant to drive. Bring the controller in line with the current store API. Every existing binding must behave exactly as before: shown handling, progress updates, the three ad-show commands, and starting the load after init.

Today `InterstitialController` takes an `InterstitialStoreFactory` and observes the store in several bindings. It reacts once when `isAdShowed` turns true. It forwards `Label.SetProgress` values through `label.progress`, but only while `interstitialProgressBarCriterion` is enabled. It passes the `ad` from the `ShowAppOpenAdmobAd`, `ShowInterstitialAdmobAd` and `ShowInterstitialMaxAd` labels to the `AdCommandHandler`. It starts loading the first time `isInitialized` is true. The `states` and `labels` flows come from the mvikotlin coroutines extensions.

The store interface has moved on. `InterstitialStore` now extends `StoreAccessor<InterstitialStore.Intent, InterstitialStore.State, InterstitialStore.Action>`. What the controller knew as labels now arrive as `InterstitialStore.Action` subtypes. The intents are a plain `Intent` hierarchy: `Start`, `Finish`, `Retry` and a new `Initialize`. The concrete store is `BannerStoreImpl`, created by `BannerStoreFactory`. As far as I can tell, the state properties are now `isAsShowed` and `initialized`, and the progress action carries `currentProgressState`. I still need to confirm those names against the current `State` and `Action` definitions before relying on them.

The smallest correct fix is to retarget the controller and leave its logic alone. The constructor parameter becomes `BannerStoreFactory`, keeping the name `interstitialStoreFactory` so the DI graph and call sites change as little as possible. Every `filterIsInstance<InterstitialStore.Label.X>` becomes `InterstitialStore.Action.X`, and the field accessors follow the renames. The filter, map, `distinctUntilChanged` shape stays the same in each binding, and so do the comments describing at-most-once firing and dropped repeats.

One alternative would be to keep the mvikotlin `states`/`labels` extensions. Those are defined on mvikotlin's `Store`, while the controller's store is now typed through `StoreAccessor`. I'll switch to `app.views.flow.labels` and `app.views.flow.states`, which presumably expose the same flows for this accessor type. I need to check that they emit with the same semantics, especially that `states` delivers the current state first the way the mvikotlin version does. Otherwise the shown and init bindings could miss an already-true value. Some other controllers in the project still import the mvikotlin extensions against their own stores, so this should not become a blanket replacement.

On edge cases: the `isAsShowed` binding filters for true before `distinctUntilChanged`, so it still fires at most once per binding. The init binding does the same with `initialized`. Progress values are still dropped while the criterion is disabled, and consecutive equal `currentProgressState` values are collapsed. The ad-show bindings dedupe on `ad`, so re-emitting the same ad object immediately after itself won't trigger a second show. If the Action hierarchy now contains types that used to be internal messages, `filterIsInstance` keeps them away from the view. Any remaining intents the controller sends, such as `Start` after init, must use the new `Intent` names. Whoever constructs `InterstitialController`, probably a DI module, has to supply a `BannerStoreFactory`.

Tests should pin down behaviour, not types. The shown callback should fire once when `isAsShowed` goes true, and not at all while it stays false. Progress should reach the view only when the criterion is enabled, with duplicates suppressed. Each show action should reach its `AdCommandHandler` method exactly once each time the ad differs from the previous one. `Start` should be dispatched once the state becomes initialized, and not again on later emissions. A fake store built on the new accessor would let me drive states and actions directly.